Kotlin callers still reach the application singleton through Java-style accessor calls such as MyApp.getInstance() and MyApp.Companion.getInstance(), and fragments call getViewModel(). This is noisy and inconsistent. Callers should use plain property access, so access reads idiomatically across fragments, widgets, receivers and coroutine helpers.

In SelectableListFragment, the two observers for currentMode 0L and 1L fetch the DAO through getHistoryDao(MyApp.getInstance()). Many other call sites use the same getter style: widgets, receivers, suspend helpers, and one helper that goes through MyApp.Companion.getInstance(). SearchFragment also calls getViewModel() repeatedly. These accessors are probably getters left over from Java-style declarations. From Kotlin, property syntax (MyApp.instance, viewModel) is the natural form. Once the declarations are exposed as properties, the getter-call form no longer reads cleanly and may stop compiling.

I am changing every caller to the property form instead of keeping getter wrappers. Two spellings for the same thing would keep the inconsistency alive. The behaviour stays the same: same DAO queries, same lifecycle owner (host here), and the same null-to-empty-list fallback.

Still to do: the declarations of MyApp.instance and the base fragment's viewModel need checking so they really are properties. I also need to search for any remaining getInstance() callers in files I haven't touched. A build that compiles is the main thing to confirm. The list and search screens should still populate as before.